The web view client overrides in ConfiguredWebView use meaningless parameter names such as s, s1, i and bitmap, and the login message builder in the base web activity names its JSON payload s. This makes the callbacks hard to read and maintain. The names should describe the values they hold, and behaviour should not change.

The anonymous client in ConfiguredWebView overrides onPageStarted, onPageFinished and onReceivedError. Their parameters are named s, bitmap, i and s1, so a reader cannot tell a URL from an error description or know what the bitmap is without checking the WebView API. onPageStarted resets the error flag and notifies loadingListener. onPageFinished logs the URL, checks the flag and forwards to pageListener. onReceivedError only sets the flag before calling super. None of that logic needs to change. I am renaming the parameters to match the WebView signatures: url and favicon, then errorCode, description and failingUrl. Every use inside the bodies, the super calls, the Log.i call and the pageListener forwarding has to follow the new names.

In sendLoginMessage in ActivityBaseBailianWeb, the inner JSONObject named s is the object stored under the "payload" key, so I am calling it payload. Parameter names are not part of an override's signature, so the overrides stay matched. A test only needs to confirm that both files compile and behave the same: the error flag, the listener callbacks and the JSON sent with protocol 10001.